Checking whether a test step is empty throws a NullPointerException when some of its five columns are null and others are not. Such a mixed row should be checked without crashing, so that code handling partially filled steps keeps working.

The emptiness check on TestStep returns true when all five column properties (Column1 through Column5) are null. Otherwise it calls get().trim().isEmpty() on each column in turn, stopping at the first non-blank one. That second branch assumes no column is null. If a column is null and no earlier column holds non-blank text, calling trim() on the null value throws. The first branch only catches the case where all five are null, so a null reached before any non-blank column falls through to the crash.

My fix is to put a null guard before each trim() call in that branch. That branch then counts the row as empty only if all five columns are non-null and blank, and everything else that reaches it goes to the false branch. One edge case needs care: a row that mixes nulls with blank strings will now return false rather than throwing. It may be better to treat null and blank the same way for each column. I'll keep the narrower guard for now, but tests should pin these cases down: all null, all blank, mixed null and blank, and mixed null and text.